The report screen has several small bugs that add up. After the "check a destination number" flow is cancelled, or the number field is left empty, the message format stays on the check variant instead of going back to the normal transaction or mutation format. Opening the screen before a date is picked can run with no report date set. Picking a contact leaks a database cursor. WhatsApp shares break when the report text holds spaces, newlines or symbols. The list filter also writes to shared state from a background thread. Users need reliable sends and filtering.

In `LaporanActivity`, the "cek" flow changes `formatSend` before it asks for a destination. Two exits never put it back. One is the early return when `binding.tujuan` is empty: it shows the error and the toast and stops. The other is closing `alertDialogCek`, whether with `btnBatal` or by dismissing it. After either, the next normal send still carries the check format. The fix is to set `formatSend` back on both paths with the same rule `updateLay` uses: `formatMutasi` when `lapPos == 1`, otherwise `formatTransaksi`. I attach a dismiss listener to the dialog instead of putting the reset in `btnBatal` only, because that also covers back-press and outside taps. I still need to check that the confirm path does not depend on `formatSend` after the dialog is dismissed.

`updateLay` runs `formatSend` selection and probably builds requests from `tglSetDb`/`tglSetReport`. When no date has been chosen yet, `tglSetDb` is null. I default both to today, each in its own format: `simpleFormat` for the report string and `simpleFormatCek1` for the db string. I only fill them when `tglSetDb` is null, so a date the user chose is kept.

The contact picker reads `data1` and never closes its cursor. I close it right after reading the string. That is before the normalisation, which only works on the string, so it is fine. The crash on a null cursor through `!!` is still there and is a separate matter.

The WhatsApp URL puts `pesanSend` in raw. Newlines, `&` or `#` in the report cut off or damage the `text` parameter. Wrapping it in `Uri.encode` fixes that.

In the filter, `performFiltering` runs on a worker thread, but it assigns `mfilterList` directly. Now it returns a local list and leaves publishing to `publishResults`, which probably already assigns `mfilterList` from `results.values`. I should confirm that before relying on it. Tests should pin down: `formatSend` goes back after an empty-destination attempt and after the dialog is dismissed; a message with newlines and `&` reaches WhatsApp intact; the "-kredit", "-debit" and plain-text filters still give the same rows.